When a recorded video, taken photo, or picked file or image fails to upload to the portfolio timeline, nothing tells the student. The timeline just reloads without the new item. Every failed upload should show a "something went wrong" error message, each time it happens, so students know to retry.

In videoTaken, the upload runs through executeRequest with a CreateFilesStudentAction built from the camera URI. Whatever comes back is discarded, and the code then calls loadTimelineResourceList(1). A failure therefore looks the same as a success with no new item. FilesSelectedJob, ImagesSelectedJob and PhotoTakenJob follow the same pattern. The reload from page 1 still has to happen on both outcomes, because it is what clears the loading state and refreshes the list. So I will keep it unconditional and attach a doOnError to the request result. That handler sends an ErrorMessage event with the something_went_wrong string from resourceManager. This needs the ErrorMessage and R imports in each of the four places.

The reason to use the event channel rather than a state flag is that an error has to show once per failure, not stick around. A test should make every upload endpoint return 500 while the timeline stays loadable. It should then drive video, photo, files and images in turn and check that exactly four identical error messages arrive, with loading cleared after each one.